On the exam summary screen, when a refresh or load-more comes back with no results, the pull-to-refresh and load-more indicators keep spinning. Old entries also stay on screen behind the empty-state view. An empty response should end the loading state and clear the stale list.

Right now `showList` only calls `listView.stopRefresh()` and `stopLoadMore()` in the branch where `summaryList` has entries. When the list is null or empty, it just shows `loadedView`. The header and footer animations therefore never stop. The adapter also keeps whatever it displayed before, so a refresh that empties the data leaves the old rows visible.

I'll move both stop calls to the top of `showList` so they run whatever the data looks like. In the empty branch, if an adapter already exists, I'll give it a fresh empty `ArrayList<ExamSummaryEntity>`. I use a new list rather than passing `summaryList`, because `summaryList` may be null. If no adapter exists yet, there is nothing to clear. A test should check that, after a non-empty load followed by an empty one, both indicators are stopped, the adapter has no items, and the empty view is visible.